The number input dialog misbehaves under locales that group thousands with a dot, such as German. Typing four digits like "1234" should leave the value at 1234. Right now the field gets rewritten with locale-specific grouping, and the typed value is not kept reliably. Formatting should not depend on the device locale.

In the non-QuantityDialog branch, CountTextWatcher clamps nid.value to at most 9999. It then compares countString with String.format("%,d", nid.value) and, if the two differ, calls nid.input.setText with that formatted string. The format uses the default locale. Under Locale.GERMANY the grouping separator is a dot, so 1234 becomes "1.234". The watcher writes that back into the field and fires again. When the text is re-parsed, the dot probably isn't treated as a thousands separator, so the value comes out wrong. The parsing side still needs a look to be sure. The fix is to pin the format to Locale.US in both the comparison and the setText call, which always gives a comma.

I could instead drop grouping altogether. But the comma-grouped display is expected behaviour elsewhere, so keeping it and only fixing the locale is the smaller change. Both call sites must use the same locale, or the comparison never matches for four-digit values and the text is reset on every edit. The test should set the default locale to GERMANY, type "1234", assert that value is 1234, and restore the original locale in a finally block.